The industry list screen calls the state layout's misnamed methods. It uses showLogin to start loading and showLoadingOnly to reveal the list. The calls should state their intent, meaning a loading state while fetching and the content state once items arrive, so the screen is readable and matches the rest of the app.

In loadIndustries the screen calls stateLayout.showLogin() before requesting getExpertIndustrys, and the comment says this is meant to be the loading state. When a non-empty list arrives it calls showLoadingOnly(), then clears industries, adds the beans and notifies the adapter, so that call is really "show content". The names say the opposite of what each call site intends. A reader would expect the first to show a login prompt and the second to keep the spinner. The same pairing appears across many activities and fragments, and all of them are being moved to showLoading and showContent together. I'm using those names rather than keeping the old ones, so the whole app speaks one vocabulary.

The empty-list path is unchanged. A null or empty list still shows the empty state and leaves earlier items in place. Whether the state layout class exposes showLoading and showContent, and whether the old methods can go once no caller remains, still needs a look. A test should check that loading shows first and that content replaces it when a non-empty list returns.